Several shop tests repeat the same three steps to submit an order and reach the cashier screen: tap go_to_pay, wait for the started-for-result activity, then take its intent. Every copy has to be kept in step by hand. The order-submission tests should share one step so they stay consistent and short.

In the order-preparation test, after checking the count and total, I tap go_to_pay on the PreparePayActivity. I then poll with waitUntil("pay screen") until the shadow reports a next started activity for result, and pull its intent to check that it targets PayActivity. PayTest does exactly the same before it opens PayActivity from that intent. Both already extend ShopTestSupport, which holds the shared shop steps such as prepare(). So the natural home for this step is a static helper there that takes the PreparePayActivity and returns the cashier intent.

I keep it returning the Intent rather than opening PayActivity itself. The preparation test only asserts on the intent's component and its "data" extra, while the pay test goes on to open the activity. The helper needs the shadowOf static import in the support class. The assertions stay in each test, so the behaviour they check is unchanged.